The city picker still works with the older `City` value class. The city list response and the selection screen are moving to `City2`, and the expandable adapter behind the picker has to match them. Until it does, the map built from the response cannot be passed to the adapter, and reading a tapped child back as a city fails.

What is wanted is for the picker to keep working unchanged on `City2`:
- the hot-city group,
- the local-city group,
- the letter groups,
- choosing a city.

Today `CityAdapter` holds a `Map<String, ArrayList<City>>`, with group order taken from `tags`. `getChildrenCount` looks up the tag's list and returns zero when the map has no entry. `getChild` assumes the list exists. `getChildView` casts the child to `City` and shows `getCityName()`.

The accessors `getCity2sMap` and `setCitysMap` are also typed on `City`, even though one of them is already named for `City2`. `GetCityListResp` now hands out `ArrayList<City2>` for both the hot and the dictionary lists. `SelectCityActivity` builds its grouped map from those lists and its one-entry local list from the global city, so the adapter's map type no longer lines up with what it is given.

I want to retype the adapter on `City2` throughout:
- the field,
- both local list variables,
- the cast in `getChildView`,
- the getter and setter.

I could instead convert each `City2` back into a `City`, or make the adapter generic over some shared interface. Conversion copies data for no gain. A generic adapter is more churn than a single-purpose picker needs, and its only caller works with one type.

The lookup logic stays exactly as it is. A tag with no map entry still gives zero children, and `getChild` is still only reached for positions within the count. The click handler in `SelectCityActivity` has to cast to `City2` as well, or taps will throw. `City2` also needs to offer the name, latitude and longitude setters the activity uses for the local entry; I should confirm that. Any other caller of `getCity2sMap` or `setCitysMap` probably needs a look too.

A test should check four things:
- a `City2` map with tags produces the right group and child counts;
- a tag missing from the map yields zero children;
- `getChild` returns the `City2` instance;
- the child view shows its city name.